BaseWindow's public static members for window commands and the full-screen capability flag use lowerCamelCase names such as closeCommand and supportsFullScreen. Constants elsewhere in the project use UPPER_SNAKE_CASE, so these stand out and read like mutable fields. They should follow the constant naming convention, and every caller across the GUI should be updated so the build stays consistent.

The compare toolbar builder registers the close, maximize and minimize actions from the menu contributor. It registers full screen only when BaseWindow.supportsFullScreen is true, keyed by BaseWindow.closeCommand, fullScreenCommand, maximizeCommand and minimizeCommand. These members are effectively constants but are named like ordinary fields. I am renaming them in BaseWindow to CLOSE_COMMAND, FULL_SCREEN_COMMAND, MAXIMIZE_COMMAND, MINIMIZE_COMMAND and SUPPORTS_FULL_SCREEN. I prefer a direct rename over deprecated aliases under the old names, because aliases would leave two spellings in use and keep the inconsistency alive.

The behaviour here must not change. Full screen is still registered only when the flag is set. The other three window commands are still registered unconditionally, and the export and refresh registrations are untouched. The same rename has to reach every other caller. ComparisonActions and OutputWindowPane use the same pattern, and there are probably more places across the GUI that reference these names, so I'll rely on the compiler to find them all. A test should check that the toolbar still registers actions under the renamed keys, and that the full-screen action is present exactly when SUPPORTS_FULL_SCREEN is true.